The device check items resolve their localized labels and result strings through a separate `AppResources` holder, via its nested `ResourceIds`, instead of the resource class Android generates for the app. This indirection keeps these classes out of step with how the rest of the Android app references strings. It also means every string id passes through a hand-maintained layer. The camera check, along with its sibling checks, should refer to its strings directly through the app's generated resources. The strings covered are "available", "not_has_camera", "exception" and "camera". What gets displayed and stored must not change.

CameraCheckItem imports `com.renralia.recycle.AppResources` and uses `AppResources.ResourceIds.*` for every string it touches. It uses `available` when the camera is already recognised or passes within the wait. It uses `not_has_camera` when the "android.hardware.camera" feature is missing and `exception` when the test does not pass in time. It also uses `camera` as the label passed to `saveTestResultToDb`. The logic around those lookups is fine. The only problem is where the ids come from.

The cause is the extra holder class. Since Android already generates `R.string` for each string resource, `AppResources.ResourceIds` duplicates it. I'll swap the import to `com.renralia.recycle.R` and reference `R.string.available`, `R.string.not_has_camera`, `R.string.exception` and `R.string.camera`. I'd rather not keep `AppResources` as a thin alias pointing at `R`. Keeping it would leave two ways to name the same id, and it would invite drift the next time a string is added.

This isn't just a camera fix, because many check items share the pattern. BlueToothCheckItem and CallCheckItem use the fully qualified `AppResources.ResourceIds`. WifiCheckItem, GanyingCheckItem and GyroCheckItem import `AppResources.ResourceIds` directly and use the bare `ResourceIds.*`. All of them have to move in the same change. Other files probably reference the holder too, and a project-wide search will find them. Whether `AppResources` can be deleted afterwards still needs a look once nothing refers to it. I also need to confirm that every name I use actually exists as a string resource. That includes the less obvious ones: `not_has_camera`, `no_support`, `ganying`, `light`, `gyro`, `wifi` and `call`. If any name exists only in the holder, the build will tell me.

Behaviour in the camera item has to stay the same on every path. That covers the early return when `DeviceInfo.getInstance().isChecking()` is already true, the early return when the feature is absent, and the final branch after waiting. Each path still sets the status, puts the "camera" entry into `DeviceVerifier` and saves with `CheckResultTableModel.CODE_CAMERA`. The comment says each path notifies the listener once, and I'm not touching that ordering. The camera label id passed to `saveTestResultToDb` must resolve to the same text as before. Otherwise stored results would read differently.

A test should run each of the three camera outcomes against a context. For each one it should assert the result text: the available string, the not_has_camera string and the exception string. It should also assert that the saved row carries the camera label with `STATUS_RESULT_SUCCESS` or `STATUS_RESULT_FAIL` as appropriate. A successful compile after removing the old references is the other main check.